The generated Wire message classes still call their runtime helpers through the `Internal` holder object, for example `Internal.countNonNull` in oneof checks and `Internal.sanitize` in `toString`. They should call the top-level helper functions in `com.squareup.wire.internal` directly, so the generated code matches the current runtime's form consistently across all messages.

In VitalsCheckUpdateCommand, the init block imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(sat_vitals, radio_vitals, gps_vitals, power_vitals, motion_vitals)`. It requires a result of at most 1 so that the five vitals fields behave as a oneof. The same holder-object pattern appears in the other generated messages: `Internal.sanitize` in `toString` and `Internal.immutableCopyOf` for repeated fields. The plan is to import the top-level `countNonNull` function directly and call it unqualified. The guard, its `<= 1` bound and its message text stay exactly the same, so behaviour should not change.

I import only the functions each file actually uses. That means `countNonNull` here, `sanitize` or `immutableCopyOf` elsewhere, and none of these files needs the `Internal` import afterwards. Some comments still mention `Internal.sanitize`, and they probably need a look. A test should still show that construction fails with IllegalArgumentException when two vitals fields are set, and passes with zero or one set.